The model classes used by the import-equipment application screen (the order being saved, the group, approver and plan beans) are moving to Kotlin with plain properties instead of Java-style getters and setters. This screen still calls setX/getX on them and reads intent extras as if they could never be null, so it no longer builds. The screen should build again and behave exactly as before: submitting sends the same unit, team, reviewer, times, reason, remark and selected equipment; choosing a group, approver, equipment list or plan fills in the same fields.

Today the submit handler builds a SaveOrderBean by calling setUnit, setTeam, setTeamVerifyId, setPlanStartTime, setReason, setRemark and setEquipment. For every entry in equipList with select == 1 it also builds a SaveOrderBean.EquipMent through setNum and setTypeCode. The selection callback reads GroupBean and ApprovalBean through getNAME() and getId(). onActivityResult reads PlanBean through getId, getGzph, getJhkgsj and getJhwgsj. All of these are accessor calls. Once the beans become Kotlin classes with properties, those methods are only reachable through property syntax from Kotlin, so each call site has to change.

The change is mechanical: each setter call becomes an assignment to the matching property, and each getter becomes a property read. The capitalised NAME keeps its spelling, because getNAME() corresponds to a property called NAME. The reason for the upper-case name is unclear, but renaming it would spread into the bean and any serialisation that depends on it. I keep the order of the assignments and the comments about which values come from the stored ids and which come from the views, so what gets sent does not change. I could instead add Java-style accessor functions to the new Kotlin classes so this screen stays untouched. That would duplicate every property and clash with the JVM names Kotlin already generates for them, so switching to property access is the cleaner route.

Nullability needs the most care. getParcelableArrayListExtra("list") now has to be called with an explicit EquipBean type argument so the result type is inferred, and its return is nullable, while addAll needs a non-null collection. getParcelableExtra("bean") is assigned to a non-null PlanBean, so it needs the same treatment. I assert both with !!, which matches the data!! already used on the intent. That keeps the current behaviour: a missing extra fails loudly right there instead of silently leaving an empty list or a half-filled plan. The equipment list is still cleared and replaced rather than merged.

Other call sites of these beans elsewhere in the project probably need the same conversion, and that still needs a look. So does whether planId, team and teamVerifyId are declared with types that match the new property types; if the ids became nullable or changed type, those assignments will say so at compile time. The format of the plan's start text matters to checkEnd, but it is unaffected here because the value is passed through unchanged.

A test should pin down the behaviour around submit. It should select a group and an approver, return an equipment list containing both selected and unselected entries, and return a plan. It should then check that the saved order carries the chosen unit, team id, approver id, start time, reason and remark, and only the selected equipment with num as a string and the correct typeCode. It should also check that the group, approval, plan, start and end text views show the bean values.